Sound effects chosen on the effects screen do not survive a restart. A user turns on bass boost, sets its strength and shapes the equalizer curve, and playback sounds right. Once the app's process is gone and the playback service starts fresh, music plays flat: no bass boost and no equalizer curve, even though the effects screen still shows the saved choices. The settings should take effect as soon as the playback service starts in a new process, with no need to reopen the effects screen. This also needs a test.

Right now the service's onCreate builds the player and, unless the user picked external effects, calls SoundFxUtils.initEqualizer(mPlayer). SoundFxUtils builds the effects from its static fields: sValues, sDefPreset, BassBoostEnabled, BassBoostStrength, and probably similar ones for the virtualizer and reverb. Those fields are only filled while the effects screen is open, and the screen saves the user's choices to the "MyMusicAudioFx" shared preferences. In a new process the statics are back at their defaults, so initEqualizer builds flat effects. The saved values exist on disk, but nothing reads them at service start.

My fix is for the service to read those preferences into SoundFxUtils before initEqualizer runs. It uses the existing setters and, for the curve, either applyPreset for a built-in preset or setValues for values read from the custom preset file. I could have made SoundFxUtils load its own preferences lazily. But the service already owns the moment the effects get built, and putting the restore there keeps SoundFxUtils free of any knowledge of storage. The restore runs before the external-effects check, so the statics are correct whichever path is taken later.

The curve needs care. A stored built-in preset index other than -1 wins. Otherwise the saved custom file is used, falling back to the unsafe custom path when the custom-unsafe flag is set and no custom file is stored. If ValuesUtils.Read fails, nothing is applied and the curve stays at its default. The band count comes from the saved "numbands", clamped at zero, so a missing key gives an empty array rather than an exception.

The harder part is the test. The existing setUp only calls SoundFxUtils.releaseEqualizer(), and Robolectric keeps statics between tests. A test that kills the service and binds a new one would then pass even without the restore, because the old values would still be in memory. So I am adding a helper that releases the effects and also resets sValues, sDefPreset, BassBoostEnabled and BassBoostStrength to their defaults. setUp calls it, and the new test calls it between the two services to stand in for a new process.

The test also has to drive the horizontal bass-strength SeekBar, not just the vertical band bars. I am turning the touch code from touchBand into a generic touch(bar, wide) helper. It lays the bar out 40 by 400, or 400 by 40 when wide, and taps 100 px along it. touchBand then just picks the band's bar and passes it in.

The test itself opens the screen, ticks bass_toggle, taps bass_value and band 1, and records the resulting strength and level. The level is the bar's progress offset by -1500, matching the band range the test expects. It asserts both are above zero so that default values cannot satisfy the later checks. Then it finishes and destroys the activity, destroys the service, clears the statics, and binds a fresh service. Finally it reads sBassBoost and sEqualizer from SoundFxUtils and checks three things: bass boost is enabled, its rounded strength equals the saved strength, and band 1's level equals the saved level. That shows the new service rebuilt the effects from disk and not from leftover memory.